The screens pass result and request codes to each other as bare numbers such as 1123899, 1123888 and 1123777. These are copied across many activities. A typo in one copy would break screen closing or refresh without warning, and the meaning of each code is hard to read. Each code should have one named definition that every screen uses.

In PPError, exit() calls setResult(1123899) on the whitelabel path. The retry button's click handler calls setResult(1123888), and its comment says the caller retries on that code. Other screens match these same literals. PPTitleActivity forwards 1123899 up the chain, BrareNoMain exits to the game on it, and PPMainGame and PPGameInfo skip their controller for both codes. Request codes like 1123777 and the member-setting and merge codes are also literals. The pairing only works because every copy has the same digits.

I'll put named constants on UIHelper and use them everywhere. That class is already imported in most of these screens. A switch in PPMemberSettingInput uses the request codes as case labels, so those must be compile-time constants. The values must stay exactly as they are, because senders and receivers have to keep matching. Every remaining literal use needs to be checked. A test should confirm the error screen still returns the finish and update codes that the receiving screens check for.